When the 22-day forecast result comes back after a city is picked, the array loaded from R.array.wind is held in a variable called `week`. That misleads anyone reading the code. The variable name should say that it holds wind directions, and the naming should match the splash screen's handler.

In the onResult callback for GetTwentyTwoDaysDataResult, the code loads the R.array.wind string array into a local called `week` and passes it to result.getChartLine(lang, ...). The line-chart data is then cached for 10800 seconds. The name suggests weekday labels, but the resource is wind directions, so a reader could easily think getChartLine gets the wrong array. The splash screen has the same callback and names the same array `string`, which tells a reader nothing.

I'm renaming the local to `windDirections` in both places, so the two handlers read alike and say what the array holds. Behaviour stays exactly the same. The same resource is passed to getChartLine in the same position, and the cache keys, the three-hour expiry and the tomorrow/today weather puts are unchanged. There is nothing new to test. A check that the chart still gets wind labels after picking a city is enough to confirm nothing shifted.